The two Volley POST callbacks in ShuaShuaActivity are hard to read. Their parameters are named `arg0`, and the locals that hold the trimmed JSON text and the nested status object are named `jsonstrin` and `object1`. Nothing about these names says what the values hold. I want these callbacks to read clearly, in line with the cleanup of similar names elsewhere in the app. Behaviour must not change: the same parsing, the same status check, the same network-error toast.

Each of the two request blocks in ShuaShuaActivity has a `Response.Listener<String>` and a `Response.ErrorListener`. The listener takes `arg0`, cuts off everything before the first `{` using `Math.max(0, arg0.indexOf("{"))`, and stores the result in `jsonstrin`. It parses that into `object` and takes `getJSONObject("status")` into `object1`. It then reads `optString("succeed")` and compares the value to "1". The error listener takes `arg0` as well, never uses it, and shows the "网络错误，请检查网络设置" toast. The names `arg0`, `jsonstrin` and `object1` hide what these values are, and because the two callbacks are near copies, the same unclear names appear twice.

I will rename only: `response` for the string parameter, `json` for the trimmed text, `statusObject` for the nested object, and `error` for the `VolleyError`. I am keeping `object` and `status`, because they are clear enough and fit the surrounding `data` lookups. I considered pulling the duplicated parse-and-check into a shared helper, since the two blocks are so alike. I am not doing that here. The bodies differ after the `succeed` check, and this pass is meant to stay a rename with no risk of changing behaviour. The existing comments stay, because they still describe the code accurately: text before the first brace is dropped, a body with no brace or no status object ends in the JSONException, and a `succeed` value other than "1" starts no payment and gives the user no message.

The edge cases stay the same as before. `indexOf` returning -1 is still clamped to 0, and parse failures still reach the same catch. The renames are all local, so no other code needs to change. A test, if anyone writes one, should pin the following: a response with leading junk before `{"status":{"succeed":"1"}...}` still takes the success branch, a body with no brace still fails parsing, and an error callback still shows the toast.